In the coupon exchange list, a coupon with no expiry date can show a stale countdown left over from a recycled row. A coupon whose expiry has already passed shows a misleading "仅剩…过期" message with odd or negative numbers. Each row should show accurate expiry text: nothing when there is no date, and "已过期" once the coupon has expired.

The adapter reuses item views. In both item types, `pastTime` is only written when `expireDate` is non-null, through `countDownTotal`. When a recycled view is bound to a coupon with a null expiry date, the previous coupon's text stays on screen. The fix is to clear `pastTime` explicitly in an else branch at both binding sites. The clearing belongs in the binding code, not in `countDownTotal`, because that helper is never called on the null path.

In `countDownTotal`, the branch that uses the "will past" colour picks its text from `day` and `hour`/`min`, which come from the remaining time `l`. When `l` is negative, `day` drops below 1 and the code falls through to the hour and minute message with negative values. I'll check `l < 0` first and show "已过期" in that case. I'll leave the colour as it is. Tests should cover a recycled row with a null date, a date in the past, and a boundary where exactly one day remains.